KeyDerivationInfo, which holds salt, iteration count, optional key length and optional PRF, still sits on our own ASN.1 layer: AbstractDerEncodable, AsnInteger, OctetValue, AsnAlgorithmId, Asn1Reader and a sequence writer whose cached length has to be reset by hand. The sibling structures are moving to the standard Bouncy Castle ASN.1 types, and this class needs to follow. Its constructors, fields and getInstance should accept and expose Bouncy Castle types, and it should encode through toASN1Primitive. Parsing and encoding rules must stay as they are, so existing encoded parameters still read and write correctly.

Today the class extends AbstractDerEncodable and keeps its salt as an OctetValue, its counts as AsnInteger and its PRF as AsnAlgorithmId. The parsing constructor takes an Asn1Reader and walks its elements. The salt and iteration count are required casts. A third integer element becomes the key length, and a PRF may follow it. Any other third element is read as the PRF. Encoding builds an AsnVector, wraps it in an Asn1SequenceWriter and sets cachedLength to -1 by hand. That reset is fragile internal state that every encodable in this family has to remember, and it is the main reason to move onto Bouncy Castle, which the other structures (EcdsaSignature, TaggedPair, AlgorithmSequence, AlgorithmAndPayload) are doing in the same way.

I want this to be a type-for-type swap rather than a rewrite, so that behaviour stays put. OctetValue becomes ASN1OctetString, AsnInteger becomes ASN1Integer, AsnAlgorithmId becomes AlgorithmIdentifier, and Asn1Reader becomes ASN1Sequence, both in the constructor and in getInstance. The writer becomes ASN1EncodableVector plus DERSequence. DERSequence works out its own length, so the cachedLength line simply goes away. The base class becomes ASN1Object, and the overridden method has to be spelled toASN1Primitive and return ASN1Primitive, or the override will not bind. The salt is built as a DEROctetString over a cloned array, and getKeyBytes clones getOctets(). Both keep the defensive copies the class already makes.

The one change that needs thought is defaultPrf. It currently uses CoreOids.defaultPrfOid with EmptyOctetString.INSTANCE as its parameters. I plan to write it as PKCSObjectIdentifiers.id_hmacWithSHA1 with DERNull.INSTANCE. I believe defaultPrfOid is the HMAC-SHA1 OID, but I should confirm that before relying on it. The switch from an empty octet string to NULL parameters matters. The encoder leaves out a PRF that matches the default, so what counts as "equal to the default" decides whether the PRF field is written at all. I need to check how that comparison is done and make sure a parsed HMAC-SHA1 identifier with NULL parameters is still treated as the default.

The edge cases stay the same. A keyLength of zero or less still maps to null and is left out of the encoding. The iteration count goes through the ASN1Integer constructor. If the third element is null, prfAlgorithm stays null. Wrong element types still fail on the casts, and a missing salt or count still makes nextElement throw, as the Javadoc says. ASN1Integer.getInstance and AlgorithmIdentifier.getInstance take over the coercion the old getInstance methods did.

Outside this class, every caller that passes an Asn1Reader or an AsnAlgorithmId, or reads .octets from salt, needs updating. Code that relies on the old toAsn1Primitive name needs the same attention. The other migrated structures should agree on these conventions so the family stays consistent.

Tests should cover several things:
- A round trip through the byte-array constructor, then toASN1Primitive, then getInstance, giving back the same salt, count, key length and PRF.
- The default PRF being left out of the encoding, and a non-default PRF being written.
- A key length of zero being left out.
- A sequence holding salt, count and PRF with no key length parsing the PRF correctly.
- Encoded bytes for representative parameters matching what the current implementation produces, so that stored or exchanged data stays compatible.